The info-list helpers that dialogs and templates start from only accept a non-null watermark model. Callers that hold an optional model must force-unwrap it or add their own guards. Such callers should be able to pass an absent model and still get a list back.

Today `buildTitleTextList` and `getInfoList` in `InfoListBuilder`, and `buildInfoList` in `TextFormatter`, declare `model: BaseWaterModel`. Each just forwards to the Java `DataUtils.buildInfoList`. Because that Java method takes a platform type, the strictness comes only from the Kotlin wrappers. A caller holding a `BaseWaterModel?` has two poor options: `!!`, which throws when the model is missing, or duplicating a null check at every call site. I could push those checks into the callers. Widening the wrapper parameters to `BaseWaterModel?` is simpler, and existing callers that pass a non-null model still compile unchanged.

The risk is in `DataUtils.buildInfoList` itself. I still need to read it and confirm it copes with null, ideally by returning an empty list, before relying on it. If it doesn't, it needs a guard too. I leave `buildQrText` non-null, and I only widen the wrappers callers currently need. A test should check that null yields a list without throwing, and that a real model gives the same rows as before.